The Hosts component calls telephony methods such as IMEI and Meid on every Android version, even where the platform lacks them, and their descriptions claim "API 1+". On older devices these calls should return the component's usual "SDK N isn't supported." message or a neutral default instead of failing, the descriptions should give the real minimum API, and tests should lock in this behaviour.

Right now IMEI() calls getImei() on the TelephonyManager with no version check, and Meid() is described as "Requires API 1+". The fields that hold Build and VERSION values are read when the component is built, also with no guard, so BASE_OS, SECURITY_PATCH, PREVIEW_SDK_INT and similar fields are touched even on SDKs that lack them. Other getters, such as getPhoneCount, already use a ternary on VERSION.SDK_INT that falls back to 0 or UnsupportedSDK. I follow that same pattern: the guarded getters and field reads choose the real value or the fallback. I do not catch errors after the call. IMEI moves to 26+, and the Meid description becomes 26+ as well.

The test extends the existing SDK-switching case in HostsTest. It uses ReflectionHelpers to set SDK_INT and builds a new Hosts each time, because the fields are read in the constructor. To make a missing guard visible, I put real values on the shadow telephony: data type NR, data enabled, an IMEI and an MEID. At SDK 21, DataNetworkType should be 0, IsDataEnabled false, and Meid the unsupported message. At SDK 25, DataNetworkType should return NR while IMEI is still unsupported. This fixes the boundary for DataNetworkType between those two levels. The exact cutoff for IsDataEnabled is probably 26, but I still need to check that against the code.